The visit-reason picker's specialty-loading helper still takes the old database `Specialty` entity for both its input list and its matched list. Search now produces `PPSResult` from the search model, so the picker cannot be fed current search results without converting them. The helper should accept the search model directly.

Right now `loadSpecialties` on `VisitReasonPickerViewModel` takes a `List<Specialty>` from the database entity package and fills an `ArrayList<Specialty>` of matches. It reads `recentSearchRepository.recentSearches` before the empty check, and only the non-empty branch uses it. The fix is to switch both parameter types to `PPSResult` and swap the import. I'd rather change the signature than keep `Specialty` and add a mapping at the call site, because a mapping layer would probably drop fields and keeps the old entity alive for no gain.

The ordering around the recent-searches read stays as it is. The body probably reads properties of `Specialty`, so I still need to check that `PPSResult` offers matching ones. Every caller, and whatever consumes the matched list, has to move to `PPSResult` too. A test should confirm that both the empty and non-empty paths still dispatch the same actions and error states when given `PPSResult` input.